Two alert dialogs on the alarm list screen set their icon with the bare number 17301543. The number is unreadable and fragile. Both dialogs should keep the same standard alert icon, but referenced in a way a reader can understand and that stays correct across builds.

In Liste_Alarme, two dialogs call setIcon(17301543) on an AlertDialog.Builder inside runOnUiThread. The first is the general acknowledgement confirmation raised from the ack_alrm menu item. The second is the generic dialog that shows a title and msgText with an OK button. A bare integer like this is a resource id baked in as a literal. Nobody reading the code can tell which drawable it means. It also only works as long as that value keeps matching the intended framework resource.

I believe 17301543 is the value of android.R.drawable.ic_dialog_alert, so I'll use that symbolic constant. The displayed icon should not change, and the compiler will resolve the id. The project should not define its own drawable for this, because the framework alert icon is what the dialogs already use. I should search the rest of the project for other magic resource numbers, though none in this file need changing beyond these two. A test should check that both dialogs still show the framework alert icon.